SessionHolder keeps the captured face Template but calls it a "session" in its field, accessors and comments, which misleads readers into thinking it holds login or session state. The naming should say plainly that it holds the captured template, so capture, enrollment and sign-in code reads correctly.

SessionHolder is a process-wide singleton. Its only state is a Template, yet the field and methods are named session, setSession, getSession and clearSession. TemplateCaptureCallback stores the captured template there. SignInActivity passes it to signIn, and SaveFaceActivity reads it to save and clears it after SUCCESS. Code such as `Template session = ...getSession()` suggests a login session that does not exist. I'm renaming the field and accessors to template, setTemplate, getTemplate and clearTemplate, and updating the Javadoc and comments to match. Behaviour stays the same: a lazy singleton, one Template, and clearing sets it back to null.

I'm keeping the class name to limit churn, though it is still slightly off. Every caller has to move to the new names: the capture callback, SignInActivity, SaveFaceActivity and the tests. The FaceCaptureActivity tests should still assert OK after a capture with a face and NO_FACE when there is none. The enrollment test should still expect null after a successful save. Other callers probably exist and still need a search.